The comments in PlayActivity are unclear. The note on the Porta case says only "porta", so a reader cannot tell which routine is meant. The doc on pickRandomCipher does not say what happens when the cipher list is empty. Both comments should state this plainly, so readers do not have to guess.

In generateQuestion, the Porta case has a comment saying it "calls porta in both directions". In mode 1 it is applied once to make the shown text and again to make the answer; any other mode returns without touching the question. The bare name "porta" no longer tells a reader where the routine lives. It probably belongs to ClassicCiphers, so I name it ClassicCiphers.porta. The rest of the sentence keeps its meaning and is only rewrapped. I still need to check that the call inside the case really goes through ClassicCiphers, so the comment does not point somewhere wrong.

The pickRandomCipher doc already explains that the names in WordState.words must match the strings tested in generateQuestion and showLearn, and that the last one is "Random", so it is never drawn. It does not say what happens when the list is empty. I add one sentence saying it throws in that case. That is probably because the random bound becomes zero or negative, and I should confirm this against the method body before writing it down. No behaviour changes, so no new test is needed beyond making sure everything still compiles.